The confirm-address screen in the user registration flow no longer compiles against the code it depends on. The base fragment, the view model, the registration activity's contact-refresh callback and the user data model have been reshaped, and this fragment still uses their old forms. It needs to build and behave as before: same layout, same binding variable, contact picking that copes with a contact without a name, and address editing that still works.

The fragment overrides `layoutId` and `bindingVariable` as Kotlin property getters, calls `model.setUserDataMaster(...)` and `object1.setAddress(...)` as setter methods, and implements `loadContacts(phoneNumber: String, name: String)` with a non-null name. The supertypes these come from have probably changed: `BaseFragment` likely declares `getLayoutId()` and `getBindingVariable()` as abstract functions, which a Kotlin property override cannot satisfy. `FragmentUpdateContact.loadContacts` now has a nullable name parameter. The view model and `UserDataMaster` probably expose `userDataMaster` and `address` as Kotlin properties, so the setter-style calls fail or are redundant. I still need to check each of those declarations to be sure.

I match each contract where it now stands rather than adapting the other classes back, since other fragments share them. The values stay the same: `R.layout.fragment_confirm_address` and binding variable 10. Only the method shapes change. The nullable `name` is the one real edge case. Whatever the body of `loadContacts` does with it has to cope with null, not assume a value, and I need to look at that body. A test should pick a contact whose name is null and check it does not crash, and that the phone number is still cut down to the last 10 characters after whitespace is removed. It should also check that `changeAddress` still hands the address to the edit screen.